The relation-loading code for countries, leagues and seasons is hard to read and maintain. Locals have meaningless names like arrayMap3, n3 and string4. The chunk size 999 appears as a bare number with no link to SQLite's bind-parameter limit. The query is acquired with a pointless "size + 0". The class comment names unclear symbols instead of the Room and coroutine APIs the writes and reads actually use. I want this file and the callables that feed it to read clearly. Query results, chunking and null handling must stay exactly the same, so future fixes to this mapping are safe to make.

Today fillLeagues and fillSeasons each take an ArrayMap of ids to lists that already exist, and they fill those lists in place. If the map has more than 999 keys, the method copies entries into sub-maps of 999 and calls itself on each one. It then flushes the last partial chunk when its counter is above zero. Otherwise it builds an IN clause with StringUtil.appendPlaceholders and binds each key, or binds null for a null key. It runs the query, finds the foreign-key column, and appends rows to the matching list. fillLeagues first collects league ids from column 0, then calls fillSeasons on them before it builds any League. The logic is sound, but the names get in the way. arrayMap, arrayMap2, arrayMap3, n2, n3, columnIndex, string2 through string6, long1 and orDefault say nothing about what each value holds.

The literal 999 is the real maintenance hazard. It shows up in the size check, the chunk capacity and the chunk-full check in both methods, and nothing ties it to the SQLite limit on bound parameters. I'll use RoomDatabase.MAX_BIND_PARAMETER_CNT in every place. I have to confirm that the constant is 999 so the chunk boundaries stay where the comments say they are. For example, 2500 keys should still give chunks of 999, 999 and 502. I'll keep the existing comments that mention 999, since they describe the resulting behaviour. I considered pulling the chunking into a shared generic helper, because the two methods share the same shape. I'm not doing that here. It would change the call structure, and this work should be rename-only, so anyone reviewing it can confirm behaviour is unchanged.

The new names follow the data. The maps become leaguesByCountry and seasonsByLeague, and the sub-map becomes chunk with a chunkSize counter. The bind index becomes argIndex, and the column lookups become countryIDColumn and leagueIDColumn. The row fields take their entity meaning: id, countryID, leagueID, name and logo. In fillLeagues the column-0 key used to look up seasons becomes leagueKey, and the looked-up list becomes seasons. I'll also drop the "+ 0" from RoomSQLiteQuery.acquire. The class Javadoc currently points at androidx.activity.m.q and kd.i_2, which are unclear. I'll have it name CoroutinesRoom.execute for writes and Flow for reads, after checking that writes really go through CoroutinesRoom.execute.

Some details must be kept exactly as they are. The early return when the key set is empty stays. So does the return when getColumnIndex gives -1. Null keys still bind as null. The League is still null only when all six columns are null. Seasons still read seasonID, start and end with no null check, and current and provideStandings are still true for any non-zero value. A missing seasons list still falls back to a new empty list. The chunks must keep reusing the caller's list objects, because that is how the recursive calls fill the original map.

The same naming problem exists in the callables that call these methods, LeaguesWithSeasonsCallable and CountriesWithLeaguesCallable. Their columnIndexOrThrow variables become idColumn, nameColumn, flagColumn and so on, and their maps get the same seasonsByLeague and leaguesByCountry names. That keeps the two passes and the fill call consistent across files. Other callables in the DAO probably need the same treatment, and I'll go through them too.

Since behaviour should not move, tests should pin down the edge cases rather than the names. I'd test chunking at 999, 1000 and 2500 keys, and check that every original list is filled and no key is dropped at a chunk boundary. Other tests should cover an empty map, a key with no matching rows keeping its list unchanged, and rows with unknown foreign keys being ignored. A league whose seasons come back empty should still get a non-null list, and an all-null row should map to a null League.